The main window still says "iShell" in its title. It should describe the program as a sensor-node tool. Also, on startup the stored OR32 file loads with no prompt, even when no file has been stored yet. Settings changed during a session do not seem to be written back when the window closes.

Right now createContents sets the shell title to "iShell". It also builds storedOr32 and always calls setPromptForFile(false) on it, whatever is stored. When Settings has no or32_file value, the timed startup action then tries to load with no prompt, when the user should be asked to pick a file. My fix is to turn prompting off only when Settings.instance().get(SettingsKey.or32_file) is not empty. In the empty case the action keeps its default, which probably means it prompts. I still need to check that get returns an empty string rather than null for a missing key, because isEmpty relies on that.

close() shuts down the plugin manager and disconnects the device, but nothing saves Settings. I am adding Settings.instance().save() before super.close() so that values such as a newly chosen OR32 file last into the next run. A test should check the empty and non-empty or32_file cases, and that the settings file is written on close.